Several local variables in the podcast playlist activity have names that hide what they hold, which makes the code hard to review. In the cache-state walk, the flag that records whether caching is allowed is named as if it meant the opposite, so the "clear the downloaded flag" condition reads backwards. Elsewhere there is a one-letter status string, a generic "myIntent" for the share action, and "item1" for the selected track in the context-menu handlers. I want these renamed to say what they hold, with no change in behaviour, so future fixes to this logic are less error-prone.

The activity holds several locals whose names either say nothing or say the wrong thing. The worst case is in the runnable that walks the playlist against the cache service. It reads `CacheSettings.isCachingAllowed()` into a boolean called `removeExcerpt`. Two checks then clear the downloaded flag with `cacheItem.downloaded && !(removeExcerpt && isCachedFileOnDisk(uri))`. What this actually does is reset the flag when caching is not allowed or the file is missing from disk. Read with the current name, it suggests the flag is kept only when something should be removed. That is the opposite of the meaning, and it is exactly what someone would misread while changing cache behaviour.

The other names are smaller problems. In the ERROR broadcast branch, `s` holds the status extra before it goes to `PlaylistStatus.valueOf`. In the share option, `myIntent` is the ACTION_SEND intent. In the share, properties and delete context-menu cases, `item1` is the `AudioItem` at the clicked position. None of these are wrong, but none say what the value is.

I'm fixing this by renaming the variables, not by restructuring. `removeExcerpt` becomes `cachingAllowed`, matching the setting it comes from. `s` becomes `statusName`, since it is the name passed to `valueOf`. `myIntent` becomes `shareIntent`. `item1` becomes `trackItem`, which the cache walk already uses for the same kind of object. I considered inlining `CacheSettings.isCachingAllowed()` at each use. I'm rejecting that because the value is read once on purpose before the walk, next to the single read of `playlist`, so the setting cannot change partway through. Renaming keeps that single read. I'm also not inverting the boolean or rewriting the condition, because that would put behaviour at risk in a change meant only to clarify.

The main risk is name collisions. `trackItem` is declared in three separate context-menu cases. Each declaration sits inside its own `if (playlist != null)` block, so each has its own scope, just as `item1` did. Still, the enclosing method needs a look for any `trackItem` already in an outer scope, which would fail to compile. The same goes for `shareIntent`. The context-menu share case already declares `Intent shareIntent = null`, and I'm giving that name to the options-menu intent. That case is probably in a different method, but I'll confirm that `shareIntent` is not already in scope where the options-menu intent is declared. For `cachingAllowed`, both uses are inside the same `if (playlist != null && cacheService != null)` block as the declaration, and I need to rename both together.

Every reference has to change with its declaration. That means both cache checks, the null checks, the `valueOf` argument, the three `shareIntent` calls, the `buildNowPlayingText` argument, the `type.isLiveStream()` call, the assignment to `pendingTrackItem`, and both `uri` reads in the delete case: one passed to `deleteCachedFile` and one put on the fallback intent. The string keys, the broadcast action names and the comments stay as they are. Nothing else in the project should refer to these locals.

Because behaviour should not change, the main check is that the code compiles and that existing tests still pass. A good test of the reconciliation pins down the truth table. A downloaded item whose file is on disk keeps its flag when caching is allowed. It loses the flag when caching is disallowed, and also when the file is missing. For the context menu, the checks are that share, properties and delete still act on the item at the chosen position. Delete should still go through the bound service when there is one, and otherwise through the fallback intent carrying the same uri.